The shell's pim command opens its export and import files exactly as typed. A relative filename is not resolved against the shell's current working directory, so the file is not where the user expects. Both export and import should honour the current directory, as other shell file commands probably do.

Right now do_import builds a FileInputStream straight from filename, and the export path does the same with a FileOutputStream. A name like contacts.vcf therefore ends up wherever the underlying file layer puts bare paths, not in the directory the user has cd'd into. FileMultiplexer.applyCWD probably already turns a shell-relative path into a full one, and other file-handling commands likely use it. Routing both streams through it keeps pim consistent with them and avoids a separate path-joining rule in this command. It also needs a new import in this file.

The "Exporting items to" message still prints the raw filename, which is fine for the user. An absolute filename should come through applyCWD unchanged, but I should check how it treats absolute paths, "..", and an empty name. A test should cd into a subdirectory, export, check the file lands there, and then import the same relative name back.